The key-handling and click code in the category screens uses names that hide what they hold. The fragment field `subtitle` actually stores the content id of the last clicked tile. The `keyDown` and `onKeyDown` return variables (`flag`, `isDown`) really mean "this key was consumed". The loop variable `j` is the tile's pos_no. This makes the focus and back-key logic hard to follow and easy to break. I want these renamed to say what they mean, consistently across the index fragment, its click listener, the detail fragment and the activity, with no change in behaviour.

Today `CategoryIndexFragment.keyDown` keeps a boolean `flag`. It sets it to true whenever it handles a DPAD move or the centre key, and returns it. The activity's `onKeyDown` stores the fragment's answer in its own `flag` and falls back to `super.onKeyDown` only when it is false. `CategoryDetailFragment.keyDown` does the same job with a variable called `isDown`, a name that suggests key-down state rather than consumption. In the centre-key branch, `j` is the pos_no derived from the focused tile index, which skips 4 for the carousel. The field `subtitle` is written and read only by `ItemClickListener`, which caches the chosen content id there.

None of this is a functional bug. The problem is that the names don't match the meaning. Someone reading `subtitle` would expect display text. Someone reading `flag` has to trace every branch to learn it means "consumed". So I am renaming: `subtitle` becomes `clickedContId`, all three key-handler return variables become `consumed`, and `j` becomes `posNo`. Using one name for the return value in the activity and both fragments makes the contract between them visible: the fragment answers first, and the activity default runs only when nothing consumed the key.

The mapping `i < 3 ? i + 1 : i + 2` appears in both `keyDown` and the click listener. It would be tempting to pull it into a shared helper. I am not doing that here, because I want this change to be a pure rename that is easy to review as behaviour-neutral. For the same reason, `clickedContId` has to stay a field rather than become a local. The listener relies on it surviving between clicks: when the content list is empty it sends the previous click's id again. A local would silently change that.

Because `subtitle` is package-private and accessed as `fragment.subtitle` from `ItemClickListener`, that class must change in the same step. Its comment, which names the field, needs updating too. I should also search the project for any other reference to `subtitle` on this fragment, to make sure nothing else reads it. The early `return true` when `focusEnabled` is false comes before the variable is touched, so it is unaffected.

Tests should pin down the unchanged behaviour. `keyDown` should return true for the handled DPAD cases, such as up from tiles 5 or 6 and down from tiles 3 or 7, and for the centre key. It should return false otherwise. The detail fragment should still report back as consumed and left as not consumed. A click on a tile whose pos_no matches an entry should put that entry's cont_id in the bundle. With an empty list, the previous id should be sent again, and no detail screen should open when the id is empty.